The menu test walks through the event announcement, help and the sound switch, but it never touches the holiday letter panel, the menu icon where collected 书 and 家 letters are traded for gold. A player who has saved letters and opens the panel a second time should still be able to claim: the first claim spends one 书 and one 家 and pays 8000 gold. Nothing checks this today, so the panel could stop paying without anyone noticing.

Today the menu test signs in for the day, marks a level won, starts the game, checks the notice, loading and menu states, and then closes the event announcement with its X. It never opens the letter panel (the IMG_JIZITUBIAO icon). That leaves the panel untested, including what happens when it is opened, closed and opened again. Reopening is the case I care about. A panel that rebuilds its contents, or that reads the saved letter counts only once, can easily show stale buttons or a claim that no longer pays. So before starting I seed the saved preferences with holidayNumShu and holidayNumJia set to 2 each. That gives enough letters for one claim, with one of each left over.

After the announcement closes I record MapData.baseNum[0] as the starting gold. Then I open the panel, close it with its X, open it again, and tap the first visible IMG_JIZI001 claim button. The test should pin down that GameOpen1.numShu drops to 1 and that the gold rises by exactly 8000. I check only numShu here. GameOpen1.numJia is exercised elsewhere, in the wheel test's pickup check, though asserting it here too would be cheap. Last, I close the panel so the rest of the menu checks, from "more games" onward, run as before. I also widen the class comment to mention the letter panel.